In the QR scan screen, picking a gallery image to decode sets the picture selector's selection mode with a bare literal 1. The code should say plainly that it is single-select, like the cleanup replacing magic numbers elsewhere, so it reads clearly and survives library updates.

In ScanQrActivity, when the user chooses to scan a code from an image, I build a PictureSelectionModel with the UI style and Glide engine. I then call setSelectionMode(1) before forResult. The comment says 单选 (single selection), but the argument is a raw integer. It only stays correct while the library keeps using 1 for single mode. The same magic-number pattern is being cleaned up in other classes, such as -1 for MATCH_PARENT and 0 for ChatEditView's closed status.

The picture selector library ships SelectModeConfig, so I'll import it and pass SelectModeConfig.SINGLE, not a local constant of my own. I'm assuming SINGLE equals 1, so behaviour shouldn't change, but I'll confirm that in the library version this project uses. A quick manual check should pin it down: the gallery still lets me pick exactly one image, and it still reaches the decode callback.